The retake branch in StepTwoClickListener casts view-binding fields to ImageView and MaterialButton before changing their visibility. The casts are redundant, because visibility is a View method. They clutter the code and pull in imports that serve no purpose. The code should call the binding fields directly and behave exactly as it does now.

In the retake case, the listener takes this.step and then toggles four views: galleryButton goes GONE, captureButton goes VISIBLE, backButton goes INVISIBLE and nextButton goes VISIBLE. Each field is first cast to ImageView or MaterialButton. The only call afterward is setVisibility, which every View has, so the casts add nothing. They also keep the ImageView and MaterialButton imports alive just for themselves. The same cleanup is going into the other community and date-listener classes, so this file should match them.

I drop the four casts and both imports. The View import stays, because the View.GONE, View.VISIBLE and View.INVISIBLE constants and the View.OnClickListener interface still need it. The binding fields are probably typed as View or a subclass, but that still needs a look. If any field's declared type lacks setVisibility, the build will fail and show it. The runtime result should not change: the same views end in the same states, and the PrintFragmentRunnable scheduled on the main executor is untouched. A test should click retake and check those four visibility states.